The store pay test in PayJobsTest is flaky. It waits for the next AddAppPayLog report right after the store is launched. That report can arrive after the store's answer has already been recorded, because it queues on the report thread behind other reports. The test should reliably check the expected pay-log fields whatever the timing.

Today the test calls await("AddAppPayLog") and checks the fields of whatever report that returns. That check is really about the second pay log, the one carrying "3", the user id, "699", "no-1" and "KRW". The reports go through a report thread, so this one can sit behind earlier ones. It can arrive after the store activity has started, and then await may hand back the wrong one or time out. I'd rather not add sleeps or drain the thread from the test.

My plan is to wait on a condition: two recorded pay logs (payLogs().size() == 2). Then I assert on payLogs().get(1). Index 1 is the second pay log, the one this step produces. I'm assuming payLogs() is an existing helper that collects the recorded AddAppPayLog params in order, so I should confirm that. The assertions on the started activity and the forwarded result stay as they are. A short comment should say why the report can come after the store's answer.